Account flag lookups are split between two cache classes, AccountPrefs and AccountPreferences, so callers import both and it is unclear which holds which flag. Flag checks such as isLiveAdd in OpenDateAct should go through AccountPreferences alone, so there is one place to read account settings.

OpenDateAct decides whether headRight is visible by combining AccountPrefs.isLiveAdd(F) with AccountPreferences.isIdentityOne(F). It is one check that reaches into two classes for two flags from the same account cache. The same split appears across the module. GrowthListAct, NoticeAdapter, LeavePublishAct, MineAttendanceAdapter, InviteFamilyAdapter, UploadQueueModel, GrowPathPublishAct and GrowingApi all call AccountPrefs for some flags, and most of them also import AccountPreferences. I am folding these callers onto AccountPreferences and dropping the AccountPrefs import in each. This assumes AccountPreferences exposes the same static methods with the same meaning, including isOff(kqState), which takes a state value rather than a context. I still need to confirm that against the class itself.

The visibility rule in OpenDateAct stays an OR of isLiveAdd and isIdentityOne. Only the owner of isLiveAdd changes. Whether AccountPrefs can be deleted depends on callers in other files, which I still have to check. A test should pin down that headRight shows when either flag is true and is GONE when both are false.